The source-side handlers (HTTPS, HTTP, HTTPS GET, Apache HTTP, RPC, webservice) clutter their finally blocks with explicit casts of the DTA parameter lookup before asking whether duplicate mode is on. They also keep an import that exists only for that cast. The cleanup should read plainly and behave exactly as before, including the dual-mode statistics and the skipped service shutdown.

In SrcHttpsHandler's finally block, the code fetches the ESAdmin and calls getDtaParmMap().get(dtaName). It casts the result to DtaParm and then calls isDupFlag(). The first check picks between endRecStat with the success or failure code and the normal path. The second check skips clearing the instance for a duplicate DTA. The cast only compiles usefully if the map type leaves its value type open. So getDtaParmMap probably now returns a map whose values are already typed as DtaParm, and the cast is redundant. I still need to confirm that signature before relying on it.

The fix is to drop the cast at both call sites and remove the DtaParm import, which nothing else in the file uses. The sibling handlers need the same treatment, and so does the DtaRunInfo cast in the webservice handler. Behaviour doesn't change. A missing dtaName entry still throws NullPointerException inside the existing try blocks, just as it does today. Tests should check that dupFlag true still calls endRecStat and skips the shutdown, and that dupFlag false still runs it.